The adapters that list and show cities keep their handle to the saved-cities store in a field just called `db`. The name suggests a raw database, but the field holds a helper object, so readers misjudge what it does. A clearer name is wanted on each adapter that has it.

In `CountryListAdapter`, the bind logic creates a fresh `AppContextHolder` from `ctx` and stores it in the public field `db`. It then copies that into a local called `cityDatabase` and reads `getSelectedItems()` from it when it is non-null. `TimezoneDetailAdapter` declares a field with the same name. The name `db` hides the fact that this is a helper, not a database handle. A `CityDatabaseHelper` is opened separately for the actual writes. I will rename the field to `dbHelper`. Keeping the same name on both adapters keeps them consistent. Behaviour does not change.

The field is public, so other classes read it directly. `CityToggleListener` reads `this$0.db` both before `deleteCity` and on the insert path, and it has to switch to `dbHelper`. Its comment about a null helper should be updated to match. Other code that touches either adapter's field probably exists and needs a project-wide search. A test only needs to confirm that saving and removing a city still works, including when the helper is null.